The wifi broadcast receiver inside g_2 crashes with a NullPointerException whenever a wifi state-change or scan-results broadcast arrives. It never reaches the enclosing scanner, so scan results are never read and the cached result is never stored. Broadcasts should be handled normally, without crashing.

The receiver's onReceive reaches the outer scanner's fields through a null cast of g_2, as in ((g_2) null).a, ((g_2) null).c and ((g_2) null).b. Every such access throws a NullPointerException. Each branch also ends with an explicit throw null, so even code that gets past those accesses still ends in an exception. The receiver is an inner class, so the right reference is the enclosing instance, g_2.this. The fix is to use g_2.this for the wifi manager null check, for getScanResults(), for assigning the new b_2 snapshot and for reading the version field, and to drop both throw null statements.

The existing null check on a stays as it is. When a is null, results stays null, and the later logic that ignores a state change with no results still applies. One thing I still need to check is whether the local version read is used anywhere. A test should send both a state-change action and a scan-results action and assert that no exception is thrown. It should also check that c is set to a b_2 on the scan-results path.